Across the generated schema binding classes, this one included, values that are already Strings are cast to String again. The casts do nothing and make compilers and linters warn. They should be cleaned up so the warnings go away, with no change to behaviour.

In ScrSeparationFiles, the setup code assigns scrFormatName_ from URelaxer2.getAttributePropertyAsString with an explicit String cast. setScrFormatName and setScrFormatNameByString also cast a parameter that is already declared String. The class's own Javadoc admits that the cast in setScrFormatName is a no-op. The result of getAttributePropertyAsString probably already has the type String, so that cast is redundant too. It would need a look only if the method's declared return type were wider. The other generated classes repeat the same pattern, along with redundant Element casts on createElementNS and double array casts.

The fix is to drop the casts. I am not adding suppression annotations or regenerating the code. The null-when-absent behaviour for FormatName stays exactly as it is, because removing a cast leaves the value unchanged. Casts that actually narrow, such as the ones on clone() or list.toArray, have to stay. Compilation plus the existing round-trip tests should be enough to confirm the change: an absent FormatName still comes back as null and is still omitted on output.